The bookmarks serializers build against a set of serialization types under the app's own package names (a Decoder, a StructureDecoder, a ClassSerializer, a ClassDescriptor, an UnknownFieldError, and so on). They should instead build directly against the kotlinx.serialization API, the way the posts response serializer is meant to. Once they implement the library's generated-serializer contract, they must also satisfy its encoding method, even though the app only ever decodes these responses. Decoding behaviour must not change: required and optional elements, the shared list serializer, and the failure on an unknown field index should all behave as they do today.

BookmarkListSerializer implements a ClassSerializer interface. It builds a ClassDescriptor named "com.example.litho.feature.bookmarks.BookmarksResponse.BookmarkList" with one element, "bookmarks", which is added as optional. Its childSerializers returns BookmarkList.serializers[0], which comes from the same array that deserialize reads from, so the declared child and the decoding child stay the same. deserialize opens a StructureDecoder, loops over the element indexes, and throws UnknownFieldError when it meets an index it does not know. All of these types are imported from app.* packages rather than from kotlinx.serialization.

The need is to move onto the real library API. The mapping is mostly one-to-one. ClassSerializer becomes GeneratedSerializer, ClassDescriptor becomes PluginGeneratedSerialDescriptor, Serializer becomes KSerializer, StructureDecoder becomes CompositeDecoder, and UnknownFieldError becomes UnknownFieldException, which still receives the index. The SerialDescriptor and Decoder imports move to the descriptors and encoding packages. I keep the decoding loop, the element names, the optional flag and the descriptor name exactly as they are. The local variable names can also stay as they are; renaming structureDecoder would only add noise.

GeneratedSerializer is a KSerializer, so it also requires serialize(Encoder, Object). These serializers never had an encoding side, and the app only decodes. I could try to write a real encoder for each class. That would be untested code with no caller, and for Bookmark's flags it would need its own logic for default-skipping. Instead I make serialize final and have it throw a SerializationException whose message is getDescriptor().getSerialName() followed by " is decoded only". A failure that names the type is easier to diagnose than a silent no-op or a half-correct encoding.

The same change applies to BookmarksResponseSerializer and BookmarkSerializer. In BookmarkSerializer, ComponentsKt.nullable becomes BuiltinSerializersKt.getNullable, and IntSerializer and StringSerializer now come from kotlinx.serialization.internal. PostsResponseSerializer already names the library types but uses unqualified package names, so its imports need the full kotlinx.serialization prefix, and it needs the same serialize method. BookmarkList.serializers probably needs its element type changed to KSerializer so that it still matches the new array type; I still need to check that. Any callers that pass these serializers to a Json instance should be checked too.

Tests should decode a sample response through BookmarksResponseSerializer.serializerInstance. One case should omit "bookmarks" to confirm that a null list is accepted. Another should omit "userBookmarkList" to confirm that decoding still fails, since that element is required. A test should confirm that an unknown index still raises UnknownFieldException rather than being skipped. Another should check that childSerializers()[0] is the same instance as BookmarkList.serializers[0]. A last one should check that calling serialize throws SerializationException with a message that contains the serial name.